Deleting a whole value set through the value-set service behaves backwards. When a user-created value set (not a system preset) is deleted, nothing is removed and the call returns 0. A system-preset value set, which should be protected, is the one that actually gets deleted. The check should be the other way round. Deleting a non-preset set should remove all of its detail rows for the given fiscal year and unit and report how many went. Deleting a system preset should leave it untouched and return 0. We also need a test that pins this down.

Right now `PaValsetService.deleteSet` loads the row by `valsetId` through `paValsetDao.selectById`. If that row's `isSystem` equals 0 it returns 0 without deleting. Otherwise it calls `paValsetDao.deleteSet(paValset)`. The comment describes the same rule: an `isSystem` of 0 deletes nothing. So the guard protects exactly the sets users build themselves and lets system presets be wiped. That is the reverse of what the flag exists for. The cause is just the compared value: the early return fires on 0 when it should fire on 1.

The fix is to change the comparison to `isSystem == 1` and reword the comment to match. I considered checking `!= 0` instead. That would also treat any other flag value as protected, and the lines I can see give no sign that values besides 0 and 1 are in use. So I'll match the preset value explicitly, which keeps the intent readable. The guard still assumes the selected row exists. A missing id would fail on `paval` being null, but that precondition isn't changing here and the comment keeps saying the row must exist. The delete itself still goes to `paValsetDao.deleteSet`, and I'm assuming it scopes by the `valsetId`, fiscal and `agyCode` on the passed object. That should probably get a quick look in the mapper.

The HTTP endpoint `/deleteValeSet` that the existing job test calls takes a `valsetCode` and an `isSystem` in the body. I'm not sure whether it goes through `deleteSet` at all. So the new test should call the service method directly. To do that I'll autowire `IPaValsetService` into the test class and build a `PaValset` by hand.

For the test I'll use fiscal 2083 and `agyCode` `*`, plus two codes no other test uses: VSDS for the user-made set and VSDP for the preset. I'll start by calling `/deleteValeSet` on both so a leftover from an earlier run doesn't break it. Then I'll insert two details (01 and 02) into VSDS and one detail into VSDP with `isSystem` 1. Before deleting, I'll confirm through `/list` that the rows are really there. Taking the `valsetId` from the first listed row, `deleteSet` on VSDS should return 2, and listing should then come back empty. That shows every detail of the set goes, not just one row. Pointing the same object at VSDP's id should return 0, and the preset's detail 01 should still be listed.

The preset then needs cleaning up. The test ends with a `/deleteValeSet` call for VSDP with `isSystem` 0 in the body, the same form the start-of-test cleanup uses, so a later run starts from a clean state.